The video call screen refers to an unclear annotation type on its chat-fragment lookup and binds its call-timer text view through the ButterKnife library's R class rather than the app's. It should use the standard nullability annotation and the app's own `time` id, so it builds and the timer binds to the layout's view.

In `VideoActivity`, `findLetterChatFragment` is marked with `@p0_2` from `l0`. The name is unclear and probably does not resolve cleanly. The method scans `ActivityUtils.getActivityList()` for an `EmptyActivity` and can return null when the chat is not open, so `androidx.annotation.Nullable` says exactly what it means. The other bindings here, such as `muteTv`, use `com.minenor.xiaotu.R.id`, but `timeTv` uses `butterknife.R.id.time`. That id belongs to the library's resources, not this layout, so the binding probably fails or points at the wrong id. I am aligning it with the app's R class rather than adding another import, to keep it consistent with the neighbouring fields.

The same annotation and import cleanup is happening in other classes, so anything still using `l0.p0_2` needs a look. A test should launch the activity and confirm that `timeTv` is bound to a non-null view from the layout. It should also check that `findLetterChatFragment` returns null when no chat activity is open.